The discovery screen's fields have misleading names. The receiver's share case stores the "title", "img_url", "url" and "context" extras into fields called cachedPath, cachedName, cachedTag and cachedKey, so readers can't tell what is held. The fields should be named after the data they carry, with behaviour unchanged.

Today, when the broadcast action is DISCOVERY and the "covery" flag is 1, DiscoveryMarketReceiver copies four extras into fields on the activity. The mapping is title to cachedPath, img_url to cachedName, url to cachedTag and context to cachedKey. No dialog opens there. Because the names don't match the data, the comment has to warn that the extras land in differently named fields. I'm renaming the four fields on DiscoveryMarketActivity to receivedTitle, receivedImgUrl, receivedUrl and receivedContext. With the fields named after their extras, that warning can be dropped from the comment. The other misnamed activity fields get the same treatment: token and sessionToken, pathList and nameList, and title, subtitle, shareUrl and shareTitle.

Everything that reads those fields has to be updated in the same change, or the build breaks. That means DiscoveryMarketLoadCallback, MarketHandler and the DiscoveryMarketJavaScriptInterface constructor call. It is purely a rename, so the assignments, the branch order and the case 2 behaviour all stay the same. Any remaining readers of the old cached* names still need a search before I finish. A test can send a flag-1 intent and check that each extra ends up in the field named for it.